In the filter top sheet, tapping the checklist row can leave the checklist list empty or null. When that happens the row is hidden and its text is cleared, but the checklist spinner is still given a selection and opened. The dropdown then pops up for a row the user can no longer see. When the row has just been hidden, nothing should open.

ChecklistClickListener's onClick handles types other than 1, 4, 5 and 8. When the checklist list is empty or null, it hides the checklist layout, clears the checklist text and hides the clear view. Control then falls through to the shared tail. That tail calls setSelection on getChecklistSpinner with getSelectedChecklists and then performClick, so the spinner opens even though the row was just hidden. The existing comment admits this. The fix is to return right after hiding, in both the empty branch and the null branch.

I could instead wrap the tail in a flag check or an else. An early return is the smallest change, though, and it matches the fact that both hide branches end the same way. The path where items are not set here but the row is not hidden must still reach the spinner, so the comment needs to say that exactly. A test should check that an empty list and a null list each leave the layout GONE without calling performClick, and that a non-empty list still opens the spinner.